The packet and response callbacks go by different names from one service to the next. AnchorService overrides onReceive, RoomActionService uses onRecvPacket, AnchorContributionRank uses onReceive, and the response listeners expose onRecv. Someone writing a new handler or tracing how a packet is dispatched has to look up which spelling each class expects. I want one consistent callback name for handling a packet and one for handling a response, used the same way everywhere, with packet handling behaving exactly as it does now.

AnchorService is a ListenerList. Its packet hook, onReceive(Packet), claims only command 536 and returns false for everything else. Its four request helpers, subscribe, unsubscribe, query-subscribed and online-anchors, each attach an anonymous WnsResponseListener whose onRecv hands the result bytes to the matching parser. The names onReceive and onRecv are spellings that other classes use differently: RoomActionService overrides onRecvPacket, for example. The fix is to rename the contract methods to onPacket and onResponse and update every override in the same pass, not to add alias methods or adapters. Both methods carry @Override, so any implementor I miss fails to compile instead of silently dropping packets. A bridging default method would avoid that failure and keep the mismatch alive.

Inside AnchorService only the method names change. The bodies, the Logger2 messages that still say "onRecv", and the true/false return logic stay as they are. The interface and base class that declare these methods must change too, along with the other implementors: AnchorContributionRank, RoomActionService and its javadoc comments, and probably more that still need a look. A test should feed onPacket a 536 packet and a packet with some other command and check that the return values match the old onReceive. It should also check that onResponse still drives the subscribe and online-anchor result paths.